The add-item action for the holdings form still refers to its navigation controller and to the holdings list through opaque types (N2.c_2 and P.t_2). The rest of the UI code now uses a readable navigator type and the Compose snapshot list type. This action should declare the same types so it lines up with its callers and with MarketRepository, and so a reader can tell what it holds.

AddItemAction keeps a $viewModel field that is really the navigation controller, and it takes that value in its constructor as an N2.c_2. When it handles a click, it parses the amount with PriceFormatter.parseNumber. It then reads MarketRepository.holdings into a local typed P.t_2, looks up the entry whose key matches the selected name, and adds the holding. The sibling actions and screens, such as AddReportAction and the MarketScreen holdings branch, already take app.navigation.Navigator. The alerts list is read as androidx.compose.runtime.snapshots.SnapshotStateList. This class is the one left out of step, and MarketScreen's default branch probably passes its Navigator straight into this constructor.

I'll change the field and constructor parameter to Navigator and import it, and type the holdings local as SnapshotStateList. I'll leave the field name $viewModel alone, because renaming it would touch every place it is read. Behaviour should not change. The action still parses the amount, matches by name and appends, and any navigation call on the field just goes through the new type. I still need to check every place that constructs AddItemAction and confirm that MarketRepository.holdings is really declared with the snapshot type. A test should build the action with a Navigator, trigger it with a valid amount, and check that one holding is added and that the same navigation call is made as before.